The date-parsing fallbacks in the storage class that read polls and deals spell out the parse exception type by its full package name, unlike the rest of the code. This adds noise to code that is already dense. Tidy it so it reads consistently, without changing behaviour.

When reading a poll row, and in the deals read path, each `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'").parse` call sits in a try block. A non-matching string lands in a catch on `java.text.ParseException` and sets `updatedAt` or `expiresAt` to null. The fully qualified name is the only odd part. I want the plain `ParseException` there, in the same spirit as dropping the redundant `(double)` cast on `totalVotes` and the needless `ImageButton` cast in the poll view classes.

The short name only works if it resolves to `java.text.ParseException`. I still need to look at the imports: add that import if it is missing. I also need to make sure no other `ParseException` is imported, since a clash like that is probably the one good reason the full name was used. If one exists, I keep the qualified form.

Behaviour must not change. A test should feed a malformed date string into both read paths and confirm the item still comes back, with `updatedAt` and `expiresAt` set to null. A well-formed string should still parse to the expected date.